In ShopItemViewBinder2, the local value that sets the preview image's height is called `space`, which suggests a gap or margin rather than a height. It should be named for what it holds, so the sizing code is not misread. How the preview looks must not change.

Today the binder computes the screen width minus dp2px(30f), divides it by 2f, and stores the result in a local called `space`. That value is only passed to ScreenUtil.setViewHeight for the RoundCornerImageView mPreview. The comment already says it is the preview height, and the name contradicts it. Someone reading `space` could take it for padding and change it wrongly. The same misleading name appears in the photo and home-top binders, so I'm renaming all of them to `height` together to keep them consistent.

This is a rename only. The formula, the toInt() truncation (495 px on a 1080 px, 3x screen, per the comment) and the setViewHeight call stay as they are. Renaming is clearer than adding a helper shared by the binders, because their divisors differ (2f, 2.5f, 1.77f). The variable is local, so no other code refers to it. A test, if any, should only check that the preview height stays the same for a given screen width.